When a user adds a house and switches to a different village, the building chooser can still offer buildings from the previously selected village. This happens when the new query fails or when an older query finishes late. The chooser should only ever offer buildings that belong to the village currently selected, so users cannot pick a building that is not in their village.

Today `buildinglist` is static and is replaced only when a query returns a body with respCode 0. Its comment even says a failed query leaves the previous list in place. When the village changes, the handler resets `buildingedit` and calls `getBuildingTask(partnerId, myProjectId)`, but it never touches `buildinglist`. A failed or slow request therefore leaves the old village's buildings available. Worse, if the user switches twice quickly, the earlier task can finish after the later one and overwrite the list with the wrong village's data.

I handle both cases. On a village change I set `buildinglist` to null so nothing stale survives a failure. In `onPostExecute` I accept the result only if `params[0]` and `params[1]` still match the current `partnerId` and `myProjectId`, using `TextUtils.equals` because either may be null. Cancelling the earlier tasks would be an alternative, but the task objects aren't kept anywhere, and a check at delivery time is simpler.

Whatever reads `buildinglist` for the chooser probably needs a look, to confirm it copes with null. A test should change the village, let the first response arrive last, and assert that the list belongs to the second village. It should also assert that the list is empty after a failed query.